The TMC telemetry repository still tags every record it builds with the old SdnSource.TMC value. It also treats the scheduler provider's io scheduler as a property. The rest of the telemetry code has moved to the shared vehicle-common Source enum and a scheduler API where ioScheduler is a function, so this repository no longer fits them. It needs to line up with the shared source type and scheduler API so the module builds again and TMC records keep being tagged consistently.

VehicleTelemetryRepository builds VehicleTelemetryData in three places, all passing SdnSource.TMC: the merged result, onCreateModelInstance, and the fetchNetworkData map. In fetchNetworkData it also reads schedulers.ioScheduler as a property for subscribeOn and observeOn. The NGSDN sibling, VehicleTelemetryRepository5, is moving to Source.SOURCE_NGSDN from com.melbevan.vehiclecommon.enums and already calls schedulerProvider.ioScheduler() as a method. So the TMC path should use Source.SOURCE_TMC and call ioScheduler() the same way. I'll swap every SdnSource.TMC for Source.SOURCE_TMC and add the Source import. I don't want an adapter that maps the old SdnSource onto Source, because that keeps two source types alive for the same column.

The three construction sites must change together. If one is missed, cached and fresh TMC records could carry different source values, and the cache lookups would probably miss. I still need to check how VehicleTelemetryData stores the source and whether stored rows need migrating. A test should check that onCreateModelInstance, network fetch and merge all yield Source.SOURCE_TMC for the given vin, and that a failed fetch still calls dataStore.setProgress(-100).